The presenter callbacks, starting with RealmUserCallback, say they implement a single-letter type `d` whose meaning is unclear. They should be usable wherever the stream library's Consumer is expected, so readers and callers know what the callback is without hunting down `d`. Behaviour must not change.

Today RealmUserCallback implements `d`, and both `of(presenter)` and the private `create(presenter)` return `d`. Its accept method casts the incoming object to RealmUser and hands it to `FollowListPresenter.setRealmUserCallback`. The class comment already calls this "accepting" a value, so it is a consumer in all but name. Many sibling callbacks follow the same pattern, including StringMapCallback, StoryAttitudeIconConsumer, WeakRefConsumer and SparseBetRemover, and they need the same treatment. I could leave `d` in place and adapt at each call site, but that keeps the obscure name and spreads wrapper code around. Declaring the class against Consumer directly is simpler.

I keep the raw type rather than making it Consumer<RealmUser>. That way the cast, and the ClassCastException the comment promises for other types, stays exactly as it is. The file probably needs the Consumer import, and I still need to check any callers that hold the result as `d`. A test should confirm three things: `of(presenter)` yields a Consumer, accepting a RealmUser reaches the presenter, and accepting any other type throws ClassCastException.